When the custom-module record form opens another screen, such as a sub-module record or a new lookup entry, and that screen saves, the form does not pick up what was added. The form should refresh its options after a successful save, so the new item can be chosen without reopening the form.

CreateCmRecordPresenter loads the form's master details through getMasterDetails(). That sends a GET with request type 125, adds record_id when entityId is set, and shows the progress bar. Nothing calls it again after a child screen comes back, so a record or lookup entry created there stays invisible in the form. I'll give the presenter a handleResultCode(resultCode) method that calls getMasterDetails() only when the result is Activity.RESULT_OK. A cancelled screen then costs no request. I'll also add handleActivityResult(resultCode, data), which just delegates, because the reload comes from the server and the returned Intent adds nothing.

I'm refetching everything rather than merging the returned data into local state. It is simpler, and it stays correct whatever the child screen changed. The cost is a full reload and the progress bar on every successful return. The hosting activity or fragment still needs a look: it probably has to route its result callbacks, including the new ActivityResultLauncher-based SelectionScreenLauncher, into these methods. A test should pin down that RESULT_OK triggers exactly one request-125 GET and that RESULT_CANCELED triggers none.